The shopping-list material rows and a few neighbouring screens are hard to read and maintain. The row binding code uses names such as `m`, `a` and `dmain` for the material, the whole number and the leftover fraction, and it casts view lookups that no longer need casting. Elsewhere, names like `getDefaultMeal2`, `strings`, `path` and `isRefreshState` do not say what the values are. I want these parts renamed and tidied so the next person can follow the quantity display without decoding it. What users see, including how quantities render as "1 ½" or "3", must not change.

Right now `MaterialViewHolder.bind(Context, Material m, int servings)` multiplies `m.getQuality()` by servings. It takes the integer part into `a` and rounds the remainder to six decimals into `dmain`. It then maps `dmain` through a chain of ranges to a fraction character, and uses the string "1" as a marker when the remainder is between 0.9 and 0.99, which bumps `a` up by one. The constructor also casts each `findViewById` result to `TextView` or `ImageView`. Nothing is broken, but following this logic means keeping a mental table of what `a` and `dmain` mean, and the comment explaining the "1.5 gives 1 and 0.5" example has to name those same cryptic variables.

I rename `m` to `material`, `a` to `wholePart` and `dmain` to `fraction`, and rewrite the example comment to match. I also drop the casts in the constructor. The project's `findViewById` is evidently generic already, because `ImageOverlay` assigns lookups to `TextView` and `ImageView` without casts. I could go further and pull the fraction mapping into its own method, or replace the "1" marker with a boolean. Both would read better. But they change control flow, and I want this pass to be a pure rename that a reviewer can check line by line against the old behaviour. So the range boundaries, the six-decimal rounding, the 0.9 to 0.99 round-up and the whole-part prefix logic stay exactly as they are. The gaps between ranges, where a value like 0.195 gets no symbol, are not something I touch here. Any change to them should be a separate, visible behaviour change.

The same naming problem runs through the screens that feed this adapter, so I fix them together. `MaterialFragment.MaterialDataProvider.getDefaultMeal2()` becomes `getDefaultMeal()`, and `GoMarketActivity` has to follow since it implements it. Both call sites in `MaterialFragment` need updating too. `OnMaterialChangeListener.onMaterialChanged(int position, int amount)` is misleading: the activity's own doc says the first argument is the material count and the second the bought count, so I rename them `total` and `bought`. Any other implementers of these interfaces still need a look so the project compiles.

In `ImageOverlay.show`, `strings` becomes `imageNames` and `path` becomes `caption`, because the doc says it is only overlay text. Making `imageViewer` final lets the click listener capture it directly, which removes the `finalImageViewer` copy. `NSFlexBoxImageLayout` passes that value through `imagePath` fields and parameters, so those become `caption` as well. Its `isRefreshState` flag actually reads the horizontal layout setting, so it becomes `isHorizontal`. `getWidthScreen` drops its unused height local and assigns the width straight to `screenWidth`. In `StepDetailFragment`, a comment pointing at "line 60" will rot; I point it at `onViewCreated`, and rename the click parameter `i` to `position`.

The main risk is a missed reference. Any remaining use of `a` or `dmain` would fail to compile, which is the safety net I want. A leftover call to `getDefaultMeal2` in some other implementer would also fail loudly. The `equalsIgnoreCase("1")` checks have to keep comparing against `qualityShow`, not the renamed number.

A test should pin down the rendered text so the rename provably changes nothing. A quality of zero hides both the quantity and unit views. 0.5 per serving for 3 servings shows "1 ½". 2.25 shows "2 ¼" and 0.25 shows "¼". 2.95 and 1.9 round up to "3" and "2". 1.9 is also the case that the six-decimal rounding exists for. This probably needs a view-level test, for example with Robolectric, since the logic lives inside the view holder.